Extracting images from a PDF can leave the PDF file open. If anything goes wrong partway through, for example an image that cannot be decoded or a save that throws, the reader is never closed. The file handle stays held until the process ends. Repeated failed extractions then pile up open handles, and other operations on the same file may be blocked. Closing the PDF should be reliable whether extraction succeeds or fails. The output naming, counting and returned list must not change.

Today the image extraction method opens a `PdfReader` on the path and walks object numbers from 1 through `xrefSize` inclusive. For each object that is a stream with an image `SUBTYPE`, it decodes the bytes into a bitmap and saves it through `ImageFileHelper.saveBitmapAsPng`. `index` only goes up when the save returns a path. `reader.close()` is the last statement after the loop, so any exception inside the loop skips it. `PdfImageObject` may throw on an unsupported filter, `decodeByteArray` may fail, and the cast to `PRStream` or the save helper may also throw. In each case the reader leaks.

The fix is to put the loop in try/finally and close the reader in the finally block. Kotlin's `use` is the obvious alternative, but I am not sure `PdfReader` implements `Closeable` in the library version we use, and try/finally works either way. It also matches the text extraction method, which I am changing the same way. There I wrap the writer in `use`, because `FileWriter` is `Closeable`. Exceptions still propagate to the caller exactly as before; only the cleanup changes. The loop bounds, the naming from successful saves, and the returned list stay as they are. The shadowed `obj` name is untouched, though it is confusing.

Other view models that open a `PdfReader` probably need the same treatment and still need a look. A test should feed a PDF that makes extraction throw midway and check that the reader ends up closed. A second test should confirm that a normal run still produces files named prefix_1, prefix_2 and so on, in order.